Class `m` in the `androidx.navigation` package does two unrelated jobs. It holds deep link requests (URI, action, MIME type, or one built from an Intent) and prints them as "NavDeepLinkRequest{ … }". It also builds delimited text for `EntityId`s, id maps and single values. The navigation library already provides the deep link request, so keeping a private copy here duplicates it and ties this helper to Android `Uri` and `Intent`. The class should cover only its id and value roles, and deep link requests should come from the navigation library.

Today `m` switches on its `a` field. Mode 0 is a deep link request: the `(Uri?, String?, String?)` constructor stores the URI in `b`, the action in `c_3` and the MIME type in `d`, and the `Intent` constructor forwards data, action and type to it. In `toString`, mode 0 uses `StringBuilders.builderOf` to build "NavDeepLinkRequest{" and adds " uri=", " action=" and " mimetype=" only for non-null fields, then " }". The other modes build a `StringBuilder` that becomes an `EntityId` from hex-encoded bytes, or they hold a pair or a single value. The deep link mode is the only part that needs `Uri`, `Intent` and `StringBuilders`.

I will delete both deep link constructors and the mode 0 branch of `toString`, remove the three imports, and rewrite the KDoc to describe what remains. I could make mode 0 delegate to the library class, but that would keep a needless dependency, so I prefer to remove it. Mode 3 and the fallback to `super.toString()` keep their current behaviour. The constructor that sets `a=1` and stores into `b` also stays. Whether `c_3` and `d` are still read by other modes needs a look before I touch them.

Anything that builds `m` from a `Uri` or an `Intent` has to switch to the navigation library's request type, so I need to search for those call sites. Separately, the hex step will call `ByteToHex.INSTANCE.invoke`, and I still need to confirm that `ByteToHex` exposes its instance that way. Tests should check that the builder mode's `toString` returns the built text, that an unhandled mode falls back to `super.toString()`, and that the `EntityId` text is unchanged for a known byte array.